The home screen reuses its cached store feed whenever the cache belongs to the current store and was saved in the same hour of the day, without checking the date. Reopening the app at 14:30 tomorrow therefore shows today's menu. The feed request also keeps running after the user leaves the home screen, and its late reply can still show an error toast for a screen that is gone. The cache should count only when it is from the same day, hour and store. A feed reply that arrives after the screen closes should be dropped quietly.

Right now HomeFragment reads prefs.getFeedResponseTime() and compares it to the current HOUR_OF_DAY and the cached business id, and nothing more. Its own comment says only the hour is compared, not the date. A feed cached at 14:05 on Monday is still served at 14:40 on Tuesday. Because the feed drives the menu and store status, a stale day is a real problem. The fix is to also record the day a reply came in and require it to match today. I could store a full timestamp and compare elapsed time, but that changes the meaning from "same clock hour" to "within an hour", and the current tests depend on the clock-hour behaviour. Adding a date string next to the existing hour keeps the rule as it is and only closes the gap across days.

The second problem is lifecycle. onDestroyView already cancels orderCall, but the feed call, whether the section-variant call or the static one, and the search call are fire-and-forget. When a reply lands after the view is destroyed, the callback runs anyway and probably shows "Something went wrong" on a dead screen. I will keep a reference to whichever feed call is enqueued and cancel it in onDestroyView. Search gets the same treatment, and a new query also cancels the one in flight so an older result cannot overwrite a newer one. The search test that expected stale results for "zzzz" now has to expect the no-data state.

In this test file I extend the cache test. After the same-store, same-hour reuse passes, I write an old date ("2000-01-01") into feed_response_date in the uen_preferences file and build a fresh activity. The cache must be skipped, so a fetch happens. Since nothing answers that request here, the menu card stays hidden and the "Something went wrong" toast appears. That proves the network path ran. For cancellation I open a ServerSocket on a free port and point UenApiClient.BASE_URL_PROPERTY at it. I set up the activity and accept the connection so the request is known to be in flight, then pause, stop and destroy the controller. Only then do I write a 404 and settle. The 404 would normally toast, so asserting no toast at all pins down that the callback was dropped. Whether the system property is cleared between tests needs a look in AppTestCase.

Separately, the chip strip now holds one All chip plus a chip per item, so the first-load assertion drops from 8 children to 6 for the five items. MenuCartTest's chip index moves to match.